Tests cannot exercise the app when the server is out of reach. The test rule always points the app at the running stub server, so nothing checks what happens on a dropped connection: whether users get logged out, whether edit screens close, whether a photo change survives to a later save. Tests need a way to take the server out of reach and bring it back mid-test. Separately, Play services can intermittently make later tests throw, so runs are flaky.

Today `before()` starts the `WebServer` and writes `web.url()` into the app's shared preferences under `RetrofitClient.KEY_SERVER_URL`, and that is the only place the URL is set. I am moving that write into a public method that `before()` also calls, taking a boolean. For "unreachable" I want an address where nothing listens, so calls fail quickly like a dropped connection instead of hanging. I open a `ServerSocket` on port 0 to get a free port, take its number and close the socket, then point the URL at 127.0.0.1 on that port. Stopping the stub server would also work, but then I could not bring it back within the same test. Passing true writes the real URL back. The method throws `IOException`, so tests that call it need `throws Exception`.

The Play services flakiness probably comes from analytics work that keeps running after a test and reads manifest values between tests, when none are there, and that read is cached for the rest of the run. So in `before()` I call `GoogleApiAvailability.isGooglePlayServicesAvailable` while the app is installed and swallow an `IllegalStateException` if the bad read already happened. A test should switch reachability off, trigger a search, a create and an edit save, check the user stays logged in and the screens stay open, then switch back and check the pending photo goes up with the next save.